Several tests read the "DJTJ" shared-preferences queue by calling getSharedPreferences with a bare 0 as the mode. That hides the intent from readers. The tests should state plainly that they open the private preferences store, as the production code does, with no change in behaviour.

The queue test, SendMessageToServiceTest and PayUtilTest all open the "DJTJ" queue with getSharedPreferences("DJTJ", 0). Zero is the value of Context.MODE_PRIVATE, so the tests already get the right store. A literal mode number is opaque, though, and leaves a reader asking whether they check some other mode than the app uses. I am replacing each 0 with Context.MODE_PRIVATE and importing android.content.Context in every file that does not already import it. The other option is a local constant or helper for opening the queue. That would add indirection for what is only a readability fix, so I am using the framework constant directly.

Nothing in the assertions changes. The queue keys url0 and url2, the start_time comparison and the queued-content checks stay as they are. The tests should pass exactly as before, which confirms the refactor changes nothing.